When a data prefetch batch runs, the completion callback reports "all done" as soon as every request has been started, even while responses are still outstanding. Callers that act on this signal proceed too early, before data has arrived. The callback should report completion only once every started request has actually answered, whether it succeeded or failed.

Right now both the success and the failure handlers call callback.complete with a flag that compares dataPrefetches.size() against dataPrefetchCount. The comment in the success path already admits the problem. That comparison measures how many requests have been started against the list size, not how many have finished. So the first response to come back can already report true while other responses are still pending. The signal I actually want is "finished equals started." The class already keeps dataPrefetchSuccessCount and dataPrefetchFailCount, so I'll compare their sum with dataPrefetchCount. The failure handler must use the same expression, otherwise a failure arriving before the last response would still report completion too early.

I still need to confirm that each counter is incremented before complete is called in its handler. If the increment comes afterwards, the final response would be missed. I also need to check whether dataPrefetchCount counts only the non-null entries that really start, so the counts line up. Tests should cover a batch of several requests where only the last response yields true, and a batch ending in a failure that yields true.